When a dream's name contains an ampersand, such as "Blue Lake & dock", the place search should match the whole name. A place that matches only the part before the "&" should not be taken as the answer. Tapping Next should leave the user on the basic-info page. A test should cover this.

The test class drives the add-dream flow. It starts a logged-in user, opens the "adddream" menu, fills in R.id.dream_name, and then calls next, which taps R.id.next_button and waits for the page of a given type to show. The ampersand case is probably where a name gets cut when it is put into the search query: "&" can split a query string, so "Blue Lake & dock" could reach the search as just "Blue Lake". A place with that name exists, so the search would match the wrong place and move the flow forward.

I am only adding a test. It types "Blue Lake & dock" and expects next to end on AddDreamBasicInfoFragment, meaning no place was found for the full name and the page did not move on. This is the regression to guard: the whole name goes to the search, nothing after the "&" is lost, and a partial match never counts. How the search code encodes the name still needs a look if this test fails.